The U3D resource field that holds texture coordinates is named `specularMap`. That name suggests specular data, so anyone reading the exporter, the readers or the mesh builder is misled. Rename the field to say it holds texture coordinates, with no change in behaviour or in output.

Today `U3dResource.specularMap` holds the UV list. `MeshNodeParser`, `MaterialReader` and `ClodMeshReader` size it from the UV total. The exporter fills it from `uvElement.data` and writes it out up to `limits.uvTotal` as vector4s. `IfcMeshBuilder` feeds it to `fillVectorElement` for the diffuse UV element. Nothing in these paths treats it as a specular map, so the name is simply wrong. Next to `specularColorList`, it invites confusion. I am renaming it to `texCoordList`, in line with the other `...List` fields, rather than adding an alias or a comment, because a comment would leave the misleading name at every use site.

Every reader, the builder and both spots in the exporter must change together so the code compiles. `IfcMeshBuilder.setTangent`/`getTangent` also go through this field, which is odd. That needs a separate look, and I won't touch it in a pure rename. A test should confirm that exported texture-coordinate bytes are unchanged.